Several gallery and map screens misbehave when data is missing or the network is down, and nothing pins them down. An album tapped while the server is unreachable should stop its spinner and show "Please check your network." on the main gallery and on a sub-gallery alike. The pager's call button should still reach an outlet when its images never load. An outlet with no longitude should get no map marker, and tapping its row should leave the camera where it is. A sub-album opened from the gallery should show its images. These paths matter because real users hit them on poor connections and with incomplete server data.

At the moment, the only test here that uses the outlets list fetches it inline. It builds a form with client_id 28, posts to get_client_location_details.php through HttpConnectRequest, and writes the reply into shared preferences under "client_details", which is where the screens that list outlets keep it. I need that cached list in three tests now, so I'll pull the fetch into one helper and the caching into another. Kept apart, a test can change the server's reply before caching it. The fetch no longer needs an activity, so I'll pass null as the context to getInstanceOfHttpConnectRequest. That probably works because the request path doesn't use the context, but I'll check. The caching helper writes to the application's preferences under its package name, so no screen has to be open first.

The gallery test stops at checking that the sub-tiles read Pune and Mumbai. I'll go one step further. I'll open GallerySubActivity with a single Pune entry whose images folder is "pune", tap its one tile, and assert that the grid adapter holds 3 images. That covers the path from a sub-album into its image grid, which no test reaches today.

For the failure case, I stop the server after storing the base URL, then open the main gallery and a sub-gallery built from the third entry's "folder" of the bundled gallery_json. Both screens start a refresh as they open, and those refreshes fail too. So I sleep briefly and idle before tapping, so their failures don't tangle with the album fetch I'm testing. On each screen I tap the first tile. I assert the gallery_progressBarDiscussion spinner is visible, wait for it to go GONE, and check that the latest toast reads "Please check your network." I reset the toast between screens so the second check can't pass on the first screen's message. The production side is probably a failure branch in the album fetch that never hides the spinner. Whatever the fix turns out to be, it has to cover both activities.

The pager test pins down that calling an outlet doesn't depend on the images. I cache the outlets while the server is still up, then stop it and open PagerImagesShowActivity for "food". Its image fetch will fail. I tap the call area, pick the first row of the address list dialog, and confirm the alert. The started activity's data must be tel:+912226600000. If the call handler only gets wired once the images arrive, this fails, which is exactly the regression I want to catch.

For the map, I take the real reply and blank the longitude "73.8077", then open GoogleMapViewActivity. Only 2 markers should appear. An outlet with an empty coordinate must be skipped, not parsed into a crash or placed at zero. Next I lay the list out tall enough that every row exists, and tap the row at index 3. That is probably the row for the outlet without a longitude, though I should confirm the order. The camera must stay at latitude 19.1075 with zoom 13. In other words, that row must not move the map to a bogus spot. The exact row index and the starting camera position depend on the list layout and the seed data, so I'll check both against the adapter before relying on them.

Other suites change alongside this one. Forms keep their fields when neither mail nor post succeeds, crash reports are sent at most three times, and outlet listing is requested once per screen. The form tests share the same idea: a failure ends the wait with a message and leaves state intact. They rely on the shared base class helpers such as storeBaseUrl, start, idle and waitFor, so I use those here rather than adding new waiting logic.